When the app sends a user to the login screen, on first launch after agreeing to privacy or after a session expires, the app crashes instead of showing LoginWayFragment, because its view binding is reported as not in the build. The login screen should open normally.

Right now the mapper's LAYOUT_FRAGLOGINWAY case matches the "layout/frag_login_way_0" tag and then returns notInBuildYet("FragLoginWayBindingImpl", ...). Any navigation to loginWayFragment therefore fails while the fragment is being made. The tests went along with this. StartTest.assertLogin and LogoutOnSessionExpiredTest catch Fragment.InstantiationException and accept it as long as the message names ui.login.LoginWayFragment. The binding class now exists, so the fix is to import FragLoginWayBindingImpl and construct it directly, the same way the neighbouring frag_* cases do. The wrong-tag IllegalArgumentException stays as it is.

The tests then need to stop tolerating the failure. assertLogin should take the MainActivity and check that the nav controller's current destination is R.id.loginWayFragment. It should also check that the nav host's primary navigation fragment is a LoginWayFragment whose view is non-null, which shows the binding really inflated. LogoutOnSessionExpiredTest should drop its try/catch around building MainActivity and call the new assertLogin.